Several small bugs in the activity forum list fragment leave its state wrong. When a page request is skipped because the same page is already loading, the running request loses its in-flight marker, so the page can be requested twice. Tapping "praise" or "follow" while logged out, or a praise request that fails, leaves the optimistic toggle and count on screen even though nothing was saved. Follow-state updates sent from a background thread do not reliably reach the UI thread. A post with no resource list crashes. All of these should behave correctly.

In loadForumPostsData1, when validate(bean, page) decides the request should be skipped, the method returns from inside the try. The finally block then runs anyway and sets bean.pageLoading to 0 unless it is -1. The skip usually happens because the page is already in flight, so the skipped call wipes the marker that belongs to the running request. A later scroll can then fire the same page again. I want the finally block to keep stopping the spinners, so I won't move the return or split the method. I'll set a local skipped flag when validate says to skip and make the reset depend on it being false. The -1 end marker stays protected as before.

For praise, refreshPraiseChanged(pic) has already flipped the item before the request runs. The logged-out branch sends the user to the account screen and leaves the flip in place. A null response, a response whose error code is not 0 (I take 0 to mean success), or an exception also leaves the UI showing a praise the server never stored. Calling refreshPraiseChanged(pic) again should undo it, because it toggles. This method does a blocking request, so it probably runs off the main thread. I'll post the revert through mHandler in a small helper and call it from all three failure paths rather than touch views directly.

refreshFollowState creates a bare new Handler(), which binds to the calling thread's Looper. On a worker thread with no Looper that throws. On a worker thread that has one, refreshFollowState1 runs off the UI thread. That contradicts its @UiThread annotation. mHandler is already a field and is probably bound to the main Looper, which still needs a quick check. Posting a Runnable to it is the simplest correct fix, and it matches the praise revert. Building a main-Looper Handler inline would also work, but it adds a second pattern for no gain.

In the follow path, the logged-out early return has a comment saying the optimistic toggle is not undone. I'll undo it before returning. That means reversing follow_count based on the current is_follow, flipping is_follow back, and calling refreshFollowState with the restored value. The order matters: the count has to be adjusted while is_follow still holds the optimistic value, then the flag is flipped. The finally block still clears doingForumFollow, and I'll update the comment to match.

The resource-collecting loop assumes rs_list is never null and calls resBeans.size() straight away. Posts with no resources will crash there. Adding a null check to the loop condition makes a null list add nothing while keeping the loop body as it is. The comment should say that instead of claiming the list is non-null.

Tests should check several things. A skipped load while a page is in flight must leave pageLoading untouched, and a completed one must still reset it to 0 without ever overwriting -1. A logged-out praise, a failed praise response and an exception during praise must each leave the praise state as it was before the tap. A logged-out follow must restore both is_follow and follow_count. refreshFollowState called from a background thread must update the views on the main thread without throwing. A post with a null rs_list must build with empty video and picture fields instead of crashing.